The channel code carries its own copies of the Function1 type and of an undelivered-element callback, separate from the Kotlin and kotlinx.coroutines ones. Every user lambda gets wrapped in an adapter. The channel should use the standard function type and the coroutines library's cancellation binding directly. Then onUndeliveredElement behaves consistently with the library and the duplicate types can go.

Right now SendChannelBase wraps the user's onUndeliveredElement lambda in an anonymous functions.Function1 object. Receivers such as ReceiveHasNext, ReceiveElementWithHandler and the hasNext path in ChannelIterator then build a handlers.UndeliveredCallback(1, value, context, onUndelivered). In ReceiveHasNext and ChannelIterator, that callback is attached to the continuation only when onUndelivered is non-null, while ReceiveElementWithHandler always builds it from its own handler. The result is a parallel type world: the wrapper exists only to convert between the local Function1 and Kotlin's. The local callback reimplements what OnUndeliveredElementKt.bindCancellationFun already does, which is to bind the element and context so the element is passed to the handler when the receiver is cancelled after hand-off.

I'll store the lambda as-is with type ((E) -> Unit)? and type createHandler as returning ((Throwable) -> Unit)?. Every construction site then calls bindCancellationFun(handler, value, context), with imports switched to kotlin.jvm.functions.Function1. The null check stays, so channels without a handler still pass no callback. Other files still importing functions.Function1 need the same switch. A test should cancel a receiver after it has been handed a value and check that onUndeliveredElement receives exactly that element, and only once.